The loading listener that auto-starts the story scene calls the logger, scene manager and loading scene through unclear or inconsistent names (AndLog.a, AndLog.c, showScene, setLoadingPercent), which the other loaders are dropping. It should use the project's readable names so all loaders read and behave alike.

Today AutoStoryLoadingTask guards its "show menu!" message with AndLog.a and logs it through AndLog.c. It shows storyScene through the scene manager's showScene and reports completion with setLoadingPercent(100). Across the project the same operations are going by one set of readable names. The logger flag and debug call become AndLog.enabled and AndLog.debug. The scene manager's entry point becomes setScene. The loading scene's progress call becomes updatePercent. MapMenuLoader, MapLoadingListener and LoadingGameListener move to those names too. If this class kept the old ones, it would probably stop compiling or stay the odd one out.

I am renaming the calls only, not changing control flow. onLoadingFinished still builds the StoryScene with a StoryFinishListener and reports 100. onLoadingStarted still passes storyScene to the scene manager. Other callers of the renamed methods still need a look. A test should check that finishing the loading reports 100 through updatePercent and that the story scene reaches setScene.